The wallet subscriptions fragment no longer builds against the current core UI and DI APIs. The host fragment base class is no longer generic. Component owners now expose their component in a different form. The `components` delegate lives in a different package. The page-dot indicator is driven through properties instead of setter methods. The cards adapter has renamed its callback parameters, and the feature component exposes the presenter differently. The fragment should adopt these APIs without any change in behaviour: the same dependency lookup, the same injection order, the same indicator updates and the same card actions.

Right now `SubscriptionsFragment` extends `HostFragment<SubscriptionsFeature.Component>`. It overrides a typed `component` with the `components { … }` delegate, which takes `SubscriptionsFeature.Dependencies` from a parent fragment that is a `ComponentOwner`, or else from the activity, and builds the Dagger component from `args`. The presenter comes from `component.getPresenter()`. `component.inject(this)` runs in `onCreate` before `super.onCreate`, so `uiLocalizator` is set before the lazy `cardsAdapter` can be touched. The indicator is driven through `setCountOfDots` and `setActiveDotIndex`.

All of this has to move because the shared APIs it relies on have changed. `HostFragment` drops its type parameter. `ComponentOwner` now has `component: Any?` as a property next to `getComponent(): HostComponent`. The `components` extension has moved to `coreui.utils.extensions`. `PaymentMethodsTopUpFlowFragment` is already being adapted the same way. It keeps its typed component in a private `componentDelegate`, makes `component` a getter that returns `getComponent()`, and has `getComponent()` return the delegate. I'll use the same structure here so that owners look alike across features. It also means `component` and `getComponent()` always hand out the one delegate-built instance, never two. Both matter: this fragment resolves its parent through `component`, so child fragments may well do the same to this one, and anything that uses `getComponent()` has to get the same graph. To be consistent, the dependency lookup inside the delegate keeps reading `parentFragment`'s `component` property.

I keep the typed component private and use it directly for `inject` and for the presenter. If I overrode `component` with the narrow type, it would still have to sit next to a `getComponent()` typed as `HostComponent`. Two accessors with different types and possibly different backing state is the kind of split the shared pattern is meant to avoid. Returning the delegate from `getComponent()` assumes `SubscriptionsFeature.Component` is a `HostComponent`. I need to confirm that on the feature interface. The presenter call becomes `componentDelegate.presenter`, so I also need to check that the component now exposes `presenter` as a property and not a `getPresenter()` function.

The rest is mechanical but easy to get wrong. The `SubscriptionsCardsAdapter` named arguments become `onOpenMerchantsClickListener`, `onOpenUrlClickListener`, `onSubscriptionProlongateClickListener` and `onReadMoreClickListener`. Each has to keep pointing at the same presenter method: merchants to `onOpenMerchantsClicked`, URL to `onOpenUrlClicked`, prolongate to `onSubscriptionProlongateClicked`, read-more to `onReadMoreClicked`. Named arguments make a wrong mapping visible, but two listeners of the same function type would still compile if swapped. The indicator calls become `countOfDots = subscriptions.size` and `activeDotIndex = position`. `OrderDeliveryToFriendView` is being moved to the same property form.

On ordering, the delegate is first touched in `onCreate` by `inject`, before `super.onCreate`. It reads `parentFragment`, `activity` and `args`, and all of them are available there. The comment about injecting before super still holds because the order doesn't change. The presenter's lazy `moxyPresenter` block reads the same delegate, so it shares the already-built component and doesn't create a second one. The inline comments about the indicator and the bottom bar stay as they are.

Tests should check the following:
- Dependencies are taken from a parent `ComponentOwner` when one exists, and otherwise from the activity.
- `component` and `getComponent()` return the same instance across repeated reads.
- Injection completes before the adapter is built.
- The indicator shows one dot per subscription, and selecting a page moves the active dot to that position.
- Each card action reaches its matching presenter handler.